In the menu, holding the down key makes the highlight keep stepping instead of moving by one entry, so a normal press can skip past the option the player wanted. A press held for some time should move the highlight exactly once.

The menu test only checks a quick press through Phone.key: key -2 moves the highlight from 0 to 1, and -1 steps back and wraps from 0 to 4. Nothing checks what happens while a key stays down. The menu's input path probably treats a held key as repeated presses, or keeps acting for as long as the key is down, so the highlight runs on past the next entry. I want a press to count once, on the press itself, whatever the key state is afterwards. I do not want to rely on timing thresholds or repeat delays, because they would still allow skips on a slow tap. The menu handling still needs a look to see where the repeat comes from.

In the test I call menu.keyPressed(-2) on its own thread, since it may not return until the key is released. I sample the highlight every 5 ms for 100 passes and assert it never goes above 1. Then I call keyReleased(-2) and assert the highlight is exactly 1. The later -1 and -2 steps, including the wrap from 0 to 4, should stay as they are.